When the note detail screen's loading coroutine is cancelled, for example because the user leaves the screen, the note detail state gets replaced with an error state. Cancellation should end loading quietly, with no error shown, and real failures should still produce the error state.

In LoadNoteAction, the coroutine collects viewModel.repository.observeNote(noteId) with a UiStateCollector. Around that collect sits a catch of Exception that replaces the whole NoteDetailUiState with a fresh error state. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-collect, this block catches it. It then writes an error into uiState and swallows the cancellation. That defeats structured concurrency, because the coroutine body carries on normally after the catch instead of ending with the cancellation. It also shows a bogus error to anyone still observing the state.

The fix is to rethrow CancellationException at the top of the catch and keep the existing error handling for everything else. I prefer that over narrowing the catch to specific exception types, since I don't know every failure the repository can throw. The existing behaviour of wiping already-loaded fields on error stays as it is. A test should cancel the scope while observeNote is suspended and assert that uiState is not turned into an error. A second test should check that a plain exception from the repository still yields the error state.